The test suites read the app's shared preference stores by passing a bare 0 as the mode argument, for example when checking "oDocTemporyData" and "backendFlags". A reader has to know that 0 means private mode, and lint-style checks flag a raw literal there. The wanted outcome: every test that opens these stores states the private mode by name, consistently across the home-doctors, booking and help tests. Nothing the tests assert should change.

Right now the home-doctors test calls getSharedPreferences("oDocTemporyData", 0) when it checks moh_remove_identifier and the TPA enable flag. It calls getSharedPreferences("backendFlags", 0) when it reads the payment flags, the Koko description and the TPA support number. The booking and help tests use the same bare 0 for rebookIdentifier, the SDK token and the delivery metadata. The value is correct, because 0 is the private mode. The trouble is that a reader has to know that, and the code should name its intent.

I will use Context.MODE_PRIVATE in each of those calls and add the android.content.Context import to each test file that lacks it. I considered a shared helper on the test base class that opens these stores, but that would add a new name for a one-token change, and these files already call getSharedPreferences inline. I also considered a local constant per file, but that only duplicates what the framework already provides. The named constant is the smallest edit that reads clearly.

Behaviour does not change. MODE_PRIVATE is the same value as 0, so each assertion reads the same store and the same keys as before, and the expected values stay exactly as they are. There are no edge cases here. The only risk is a missing import, which the compiler would catch. I should search the rest of the test sources for other getSharedPreferences calls that still pass a literal 0, so the convention stays consistent. No new test is needed. The existing tests should still pass unchanged, which confirms the edit is purely cosmetic.